The day counts built on getJulian go wrong. getJulian returns only the day of the year, so any gap between dates in different years comes out wrong, for example a Ramadan start late in one year seen in January of the next. dateDeferance also passes its arguments in the wrong order and feeds in 1-based months where a 0-based month is expected. Day differences should be correct across years. Separately, 12 o'clock noon should be formatted as "pm".

Right now getJulian sets the day, the 0-based month and the year on a fresh GregorianCalendar and returns DAY_OF_YEAR. Differences between two results are only correct inside one calendar year. That is why callers paired the stored month and day with the current year and ignored the stored year. I want getJulian to return a running count of local days from 1 January 1970. That means taking getTimeInMillis, adding ZONE_OFFSET and DST_OFFSET so the count follows the local date rather than UTC, and dividing by 86400000L. The time-of-day fields still come from "now", but dividing local millis by a whole day drops them, so only the date matters. Dates before 1970 would truncate toward zero, which probably does not matter for these stored dates. I leave the debug println of DAY_OF_YEAR as it is.

dateDeferance currently calls getJulian(year, month, day). I will pass day, month minus 1 and year, since the parsed strings probably hold 1-based months, as the other callers' stored dates do. Those callers need the same minus 1 and must pass the real stored year. In the time formatter, hour 12 currently falls through the branches and never gets "pm". I will add a separate branch for it that keeps the hour at 12. Tests should pin down a gap across a year boundary (31 December to 1 January gives 1), 1-based month input, the thirtieth day of the fast, and noon formatting as pm.